Several identifiers in the storage utility are misspelled: the minimum-free-space threshold constant, the public field on the cache scan result that collects directories, and the parameter of the empty-directory cleanup method. The misspellings also appear in the doc comments. They make the code harder to search and read, and they leak into any caller that touches the scan result. I want them spelled correctly, with storage behaviour left exactly as it is. This is part of a broader spelling cleanup across the project's utility, preferences and HTTP classes.

StorageUtil has three misspellings. The private constant THRESHOLD_MIN_SPCAE feeds storageMinSize for every StorageType. The public ScanInfo field hitDirectorycCollection gathers directories found during the cache scan. The deleteDirectory method takes a parameter called directorys. The StorageType Javadoc repeats the constant's bad spelling. None of these names changes any behaviour: the threshold stays M * 10, scanning still records empty directories and the parents of expired files, and deleteDirectory still walks upward level by level until no parent has become empty.

The fix is a straight rename to THRESHOLD_MIN_SPACE, hitDirectoryCollection and directories, with the comment that names the constant updated to match. Keeping a deprecated alias for the old field name would be a poor fit. A duplicate public field on ScanInfo would split the data, because merge and the scan would write to one field while a caller might read the other. A clean rename keeps a single source of truth.

Scope matters for each name. The constant is private, and the parameter is local to deleteDirectory, so both renames stay inside this file. hitDirectoryCollection is public, so every place that reads it needs a look. The likely reader is whatever deletes the hit files and then passes the collected directories to deleteDirectory, and it probably sits outside this class. A project-wide search for the old name is the reliable check. I also want to confirm that nothing reaches the field by reflection or serialization under its old name, since the compiler would not catch that.

The same cleanup runs in other classes. PreferencesUtil has public getters and setters that need their callers updated. In it, the preference key constants such as KEY_LOCTION_ADDRESS_INFO keep their names, so the stored keys are not disturbed. YXHttp has private parse methods and a log message string. RequestListener has the onStatus parameter, which is only a parameter rename, so implementations compile unchanged.

Because behaviour must not move, a test should pin down behaviour, not names. A directory scan over an empty directory should report that directory in hitDirectoryCollection. An expired file should land in hitFileMap and add its parent to the directory collection. merge should union both collections without touching size. deleteDirectory should remove empty directories and the parents that become empty, while leaving non-empty ones in place. Beyond that, the main verification is that the whole project compiles after the public renames.